The archive window misbehaves and no longer fits the rest of the UI code. If it is opened again with the same archive list it already holds, the list it is about to show gets emptied first, so the window comes up blank. When the screen is short, the height clamp compares against the screen height but then sets the height from a different game value, so the window can still be the wrong size. The base dialog and the shared game and font helpers have been renamed across the project. This window should build and behave like its sibling dialogs again.

Today `open` always calls `ArchiDailyWindow.archive.clear()` before it assigns the new list to the static field. When a caller passes the same `ObjectList` that is already stored, that clear wipes the caller's data and the loop in the paint method has nothing to draw. The fix is to clear only when the incoming list is a different object from the stored one. I still want to clear a stale, different list, because that is what the code does now and other code may rely on the old list being emptied. Reference inequality is the right test here. Comparing contents would miss the case that matters, since once the list is cleared its contents are gone.

The height clamp has a similar mismatch. The condition checks `Screen2.screenHeight - 26`, but the assignment uses `Game.viewHeight - 26`. The width clamp right above it uses `Screen2.screenWidth` on both sides. I'm making the height follow the same pattern so the value assigned is the value tested. This also keeps the centring arithmetic consistent, because `top` is computed from `Screen2.screenHeight` and `this.height`.

The rest is alignment. The other dialogs and panels already use the newer names: `left` and `top` instead of origin and position fields, `onPointer` for command dispatch, `Game.touchMode` and `Game.isKeyNavigation()` for input mode, and `Game.popScreen`/`popScreen()` for closing. This class still uses the older field names (`originX`/`originY`), the older overrides (`handleCommand`, `paint`, `update`, `updateItems`, `updateSelection`), `Font.drawText`, `Game.tickCount`, `Game.drawHud`, `Game.menuOpen`, `Game.pointerPressed` and `Game.isPointerInRect`. I'll move each of them to its current counterpart. That covers `renderOverlay`, `clearState`, `updateControls` and `activateSideButton` as the overrides, and `drawString`, `Game.tick`, `Game.resetClip`, `Game.clicked` and `Game.isPointerIn` as the helpers. The `super.updateControls()` call has to follow the rename, or it would target a method the base no longer has. The back button's command -1 now calls `popScreen()` directly, in line with how the sibling panels close.

Some of these renames touch behaviour, so I need to read them carefully. The branch that used to test `!Game.menuOpen` now tests `!Game.touchMode`. Inside its else branch, the old `Game.isTouchMode()` check becomes `Game.isKeyNavigation()`, which decides whether `selectedIndex` starts at 0 or -1 and whether keyboard movement scrolls the list. In the per-frame method, the old `Game.wasReleased` deselect check becomes `Game.clicked`. That is the same flag the tap handler sets false after it consumes a tap inside the list. Probably that is intended, so that only taps outside the list clear the selection. I should confirm that ordering against how `Game` sets the flag. `Game.resetClip` replaces `drawHud` at the two places where the clip is reset before buttons and list are drawn, so it needs to restore the full-screen clip and translation.

I'm keeping the layout numbers as they are: the 260 by 180 default size, the offsets of 38 and 40, the `rowHeight` of 46, and the marquee that uses the tick modulo `textHeight`. Only the identifiers and the two fixes move. Callers that construct this window or invoke its old method names still need checking, because other files are being renamed at the same time.

For tests, I'd pin down three things. Reopening with the identical list must keep its entries and draw every row. Opening with a different list must clear the previous one. On a screen shorter than 206 pixels, the height must equal `Screen2.screenHeight - 26`. A touch-mode check that a tap on a row selects it and a tap outside resets `selectedIndex` to -1 would cover the flag swap.